When the reset flow forwards back to the current page, its message-handling argument is passed as an unexplained literal byte 99. Readers cannot tell that it means "ignore messages". It should use the framework's named value, without changing behaviour, so the intent is clear and stays tied to the framework definition.

In the reset handling, after setting the "Reset" parameter to "N", the controller calls pageContext.setForwardURLToCurrentPage with params, true, "N" and a hard-coded (byte) 99. That fourth argument picks how pending messages are treated on the forward. The bare cast number hides its meaning, and if the framework ever changed the value the literal would silently drift. OAWebBeanConstants holds the named constants for this parameter, and IGNORE_MESSAGES is probably the one whose value is 99. I'll import OAWebBeanConstants and pass OAWebBeanConstants.IGNORE_MESSAGES.

I still need to confirm that IGNORE_MESSAGES really is 99. Otherwise this stops being a readability fix and changes behaviour. I'm qualifying the constant with the interface name rather than implementing the interface in the controller, which keeps the import narrow. Nothing else should need to change. A test should check that after a reset the page forwards to itself with messages ignored, just as before.